The PI service provider tests start a stand-in PI service in a separate Java process on a free port, and the whole class can fail during setup with "Address already in use", even though nothing in the code under test is wrong. When the port turns out to be taken, setup should recover by trying again on another port a few times. It should still fail clearly, with the server output, on any other startup error. One assertion on the "cannot be established" error text is also too strict about its wording. Flaky setup hides real failures, so this matters.

Today the setup copies the example piservice folder into the temporary folder and picks a port with findFreePort. It then launches STAND_IN_CLASS with the same java binary and classpath, sending all output to server.log, and calls waitUntilServerIsReady. That method polls the log every 100 ms for up to 60000 ms, looking for "ready at http://127.0.0.1:<port>/FewsPiService". If the process has died, it fails with "The PI service stand-in stopped". There is one attempt and no recovery.

The cause is a race. findFreePort hands out a port that is free at that moment, but the stand-in binds it later, and the listening socket is moved to the loopback address in between. In that gap something else can take the port, and the stand-in's main thread dies with a java.net.BindException. No setup code that probes ports up front can close that gap. The reliable answer is to notice this one failure and start again on a fresh port.

I'll move the launch into a startServer(dataFolder) helper that loops for at most five attempts. Each attempt picks a new port, writes to its own log (server1.log, server2.log, and so on) so an earlier failure can't be mistaken for the current one, and starts the process. waitUntilServerIsReady then returns a boolean: true when the ready line appears, false when the log shows "Exception in thread \"main\" java.net.BindException". On false I call destroyForcibly on the process and wait up to ten seconds for it to exit before the next try. If all five attempts fail, setup fails with the last log. I'd rather not retry on every failure. A broken classpath or a bad data folder would then be hidden behind five slow retries, so any other main-thread exception, or a process that has exited, still fails at once with "failed to start" and the log.

Order matters inside the polling loop. A process that hit the BindException has usually exited by the time I look. If the liveness check ran first, the case I want to retry would be reported as a hard failure. So the BindException check comes before the `!_server.isAlive()` check, and the hard-failure condition also matches any other "Exception in thread \"main\"" text, so I don't wait the full minute for a process that is already dead. The timeout path keeps calling fail. Because the method now returns a value, it needs a `return false` after fail to compile. The three log reads go into a small readServerLog helper. I need to check that TimeUnit and IOException are imported in this file. The assertArrayEquals static import is unused and can go.

Separately, the test that expects an error when no service can be reached checks that the message contains "CHPS web-service cannot be established". The provider's wording probably varies in its prefix, so I'll match only "web-service cannot be established". That keeps the meaning of the check without tying it to one product name.

Testing this is mostly about keeping the existing provider tests green and stable when run repeatedly, since a port collision can't easily be forced. I should still check the failure paths by reasoning. A stand-in that throws something other than BindException must fail on the first attempt with its log. Running out of attempts must report the last attempt's log.